Turning the phone while the lost-connection dialog is showing breaks the screen. After the activity is recreated, the dialog comes back with no listener, so retry can't reach the new screen. The new screen should show its own working dialog, and no stale copy should remain.

LostConnectionDialog gets its listener through a constructor that the activity calls. On rotation, Android restores the fragment itself. To do that it needs a public no-argument constructor, and the class has none. Even when a restored instance exists, its listener field is null, because the listener belonged to the old activity. Retry on that copy has nothing to call. Meanwhile the recreated activity loads again, probably fails again, and shows its own dialog.

I could save the listener in the arguments bundle, but a listener is an object tied to the old activity and can't be stored that way. Instead, I'll add an empty public constructor and check in onCreate: if the listener is null, the dialog dismisses itself and the new activity's dialog takes over. PaymentTicketDialog has the same issue and gets the same handling. Rather than reopening, it closes and the user opens it again.

Tests need a way to recreate an activity with its saved state. The consultants test should rotate the offline screen, then confirm that retry on the fresh dialog still works. A second test should rotate with the booking dialog open, check that the dialog is gone, and check that it can be reopened.